The reconnect logic in ChatConnectionManager is hard to follow because its names do not say what things do. The relay that carries reconnect requests is named as if it held connection states. The handler it triggers is named as if it only watched state, when it actually reconnects. The retry helpers have generic parameter names, so the retry number is not obvious. Rename these so the code reads as what it does. Behaviour must not change: the same retry delay, buffering and reconnect trigger.

Today a `Relay<Unit>` called `connectionStates` is fed a single Unit only when an error arrives and `isDisconnected()` is true. It is then turned into a Flowable and buffered up to 10, with the oldest dropped on overflow, and each item calls `observeConnectionState`. That function subscribes to `awaitConnected()` and hands the result to `ignoreConnected`. So the relay holds reconnect requests, not states, and the handler is the reconnect step. The names suggest a state stream, which misleads anyone reading the error path. The parameters `t1`, `t2` and `t` in `RetryCountPicker` and `RetryDelayFunction` hide that the second value is the retry number and that the delay ignores it.

I only rename. The relay becomes `reconnectRequests` and the handler becomes `reconnect`. The parameters become `error` and `retryNumber`. I keep the `Unit` event parameter on `reconnect` and keep the existing BiFunction and Function classes rather than turning them into lambdas. A structural rewrite would risk changing the retry or backpressure behaviour, and this is meant to be rename-only. Kotlin overrides may rename parameters, so the interface contracts are unaffected. Named-argument callers of these overrides could break, but that seems unlikely. Both the relay and the handler are private to the object, so every use should sit in this file. A project search for the old names is still worth doing.

There is nothing new to test. Existing tests should still pass: a disconnect error triggers one reconnect, errors in other states only log, and retries wait 3 seconds whatever the retry count.